When a login succeeds in float-menu mode 102, or in the personal-centre frame (game type other than 1), the SDK fetches the customer-service list before reporting success. If that fetch fails, the game never hears about the login, and the player appears stuck. Login success should be reported whether or not the fetch succeeds.

At present loginFinish routes the customer-service fetch through reqCustomerService and calls onLoginResult(true) from its callback. The method comment says reqCustomerService only invokes its callback on success, so on a failed fetch onLoginResult is never reached. The game then never learns that login already succeeded. That is the cause: the login outcome is tied to a secondary request. Changing reqCustomerService so it always calls back might affect its other callers, which I'd still need to review. So I call iConnector.getCustomerService directly with a DefaultCallback<CustomerServiceData>. In onCompleted I dismiss the progress indicator on the owner UI, update the presenter with httpResult.data.config only when isSuccess(httpResult) holds, and call onLoginResult(true) unconditionally.

I probably need to confirm that DefaultCallback's onCompleted fires for both success and failure, and that dismissing progress matches what reqCustomerService did. The comment above loginFinish should say that success is reported regardless of the fetch. A test should simulate a failed getCustomerService in mode 102 and check that onLoginResult(true) still fires and that customer-service data is left unchanged. It should also cover a successful fetch that updates the data. The failed-login path is unaffected.